After a format conversion finishes and the result is downloaded, exporting shares the original source file instead of the converted file. The saved record also keeps pointing at the source copy. Exporting should hand out the downloaded result, and the stored record should reference it, so users share what they converted.

Right now saveDownloadedFile marks downloadSuccess, updates targetFile with the downloaded file's length and a switch result of 2, writes it with insertOrReplace, and then calls FileUtil.exportPPT with targetFile. The bean's filePath is never changed, so it still holds whatever path it had before the download, which is probably the source copy. exportPPT most likely reads the path from the bean, so it shares the wrong file. The size already describes the downloaded file while the path does not, so the stored row contradicts itself.

The smallest fix is to set filePath to file.getAbsolutePath() next to the size, before the insert and the export. Then the DAO row and the export both refer to the downloaded file. I could pass the File to exportPPT directly, but then the saved record would still point to the source. WorksFileBeanDao stores FILE_PATH as its own column, so the path is persisted as well. Elsewhere the code may still treat filePath as the source path, for example to retry a conversion, and that needs a check. A test should confirm that after a successful download the persisted bean and the exported file both carry the downloaded absolute path.